The message list queries in the message service throw a NullPointerException when a request has no `jsbos-origin` header. They also fail when they run outside an HTTP request, where no header can be read at all. Clients that leave out the header should be treated as non-PC callers, and the listing should still come back. The column and data permission condition also needs to be built with the type the authorization service expects, so that the service compiles against the current permission model. Both listing paths should behave the same way.

Both listing methods in this service work out where a request comes from by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. The header helper returns null when the header is missing. It also returns null when there is no current request, because it reads from `RequestContextHolder` and gives up if the attributes are absent. So any caller that omits the header, and any non-web caller, dies on the `.equals` call before the query is built. The fix is to put the literal first, `"pc".equals(...)`. A null header then simply means "not PC", and I don't need extra null checks around it.

After that, I follow what happens when `isPc` comes out false. The PC branch is skipped. The app branch is guarded by `!isPc && appPermission && ...`, and `appPermission` is hard-coded to false in both methods, so it short-circuits too. That ordering also means `userProvider.get()` is never reached in that case. This matters for callers running outside a request, where there may be no user to fetch. I leave the conditions and their order alone, so this stays true.

The second problem is the generic argument on `AuthorizeConditionModel`. Both methods declare it as `AuthorizeConditionModel<QueryWrapper<McMessageEntity>>` while passing `queryWrapper` into the constructor. The model is probably parameterized by the entity type and holds a `QueryWrapper<T>` internally, so the declaration should be `AuthorizeConditionModel<McMessageEntity>`. I still need to check the constructor signature and what `authorizeService.getCondition` accepts, to confirm the diamond infers cleanly. All four places where the model is created need the same correction: the PC and app branches in each of the two methods. The table name `"mc_message"` and the use of `pagination.getMenuId()` stay as they are.

I'm not changing the permission flags themselves. In the first method `pcPermission` is false, and in the second it is true. That difference is existing behaviour and is out of scope here. The early return of an empty list when the condition object is empty also stays unchanged. Other services that compare the same header with the receiver first probably have the same crash, and a search for that pattern would be worth doing, but this change is limited to the message service.

Tests should cover four cases. First, a call with no `jsbos-origin` header completes without an exception and returns the unfiltered list. Second, a call with no request context at all behaves the same way. Third, with the header set to `pc` and a non-administrator user, the second method asks the authorization service for a condition and returns an empty list when that condition is empty. Fourth, an administrator with the same header bypasses the condition entirely.